When the online video player screen is closed, it keeps listening for phone call state changes, and the video caching proxy server keeps running. Both outlive the activity, which leaks it and wastes resources. Closing the player should stop call monitoring and shut down the proxy.

Right now the activity builds a PhoneStateListener as a local variable in its setup code. It reacts to CALL_STATE_RINGING, and it is probably registered with the TelephonyManager there as well. Since the reference is local, onDestroy has nothing it can pass back to the TelephonyManager to unregister. The listener, which captures the activity, stays registered after the screen is gone. The HttpProxyCacheServer held in proxy is also never shut down, so its server thread and socket keep running.

I'll promote the listener to a field, callStateListener. In onDestroy I'll call listen with LISTEN_NONE on it, guarded against a null manager or a listener that never got created. I'll also shut down proxy if it is non-null. Both go after super.onDestroy() and before the existing dbAdapter work, which stays unchanged. The null guards matter because onDestroy can run after setup failed partway.

If proxy is shared or cached somewhere else, for example handed out by an application-level helper, shutting it down here could break other users. That needs checking before I commit to it.

A test should finish the activity and then check two things: that no further call-state callbacks reach it, and that the proxy no longer accepts connections.